The side menu binding and its base class use field names that no longer say what the views are. layoutFooter holds a logo, textReturn is a ConstraintLayout rather than a text view, layoutReview sits next to a separate layoutReviews and differs by one letter, and layoutSpecs1 and layoutSpecs2 hold extra content and a footer bar, not specs. Anyone working on the menu has to open the layout to know what they are touching. The fields should be renamed to describe their views, with no change at all in what the menu shows or how it binds.

Right now the side menu binding clears the lookup tags on its mapped views in the constructor, including layoutFooter, textReturn, layoutSpecs1 and layoutSpecs2. It registers the two included bindings, layoutGallery (a ColumnLayoutBinding) and layoutReview (a ProductReviewsBinding), with setContainedBinding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both of them. In executeBindings it sets the visibility of each include's root, using isPharmaViewGONEViewVISIBLE for the gallery and isPharmaViewVISIBLEViewGONE for the reviews, and then flushes both children with executeBindingsOn.

The behaviour is fine. The trouble is the names. textReturn is typed as a ConstraintLayout in the base class, so the "text" prefix points the wrong way. layoutReview is an include binding while layoutReviews is a plain ConstraintLayout, and the two are easy to mix up in the visibility code, which matters because they are driven by opposite pharma flags. The numbered layoutSpecs1 and layoutSpecs2 suggest more spec rows when they are something else.

I'll rename the fields to match what they hold: layoutLogo, layoutReturns, includeGallery, includeReviews, layoutExtra and layoutFooterBar. The "include" prefix on the two child bindings marks them as bindings with their own lifecycle, not plain views, which is the distinction the binding code cares about. A comment on each field would be cheaper, but every call site would still read layoutReview next to layoutReviews. The base class fields and constructor parameters have to change in the same step, including cardInfo, imageFlag and textMaterial there, because the subclass reads the other renamed fields directly.

The main thing to watch is that nothing besides names moves. The constructor parameters are filled positionally from the bindings array, so the parameter order in the base class has to stay exactly as it is. Only the identifiers change. The dirty-flag masks, the 0x20 set in invalidateAll, the 0x28 check, and the rule that the parent sets each include's root visibility before calling executeBindingsOn all stay as they are. I also need to make sure the gallery keeps the pharma-GONE flag and the reviews keep the pharma-VISIBLE one after the swap, since a slip there would invert the menu silently. The included bindings still keep their own dirty state, so the invalidateAll and hasPendingBindings forwarding has to cover both renamed children, not just one.

Other code probably reaches these fields through the binding, for example fragments that touch binding.layoutGallery or binding.textReturn, and the layout view ids likely need the matching names. I'll search the project for every old identifier and update callers rather than assume there are none. The orders screen's binding has the same problem, with noOrdersLayout, cardView and secondList. It gets the same kind of rename (emptyLayout, ordersContainer, ordersRecycler) while its flag handling stays as it is.

A test should pin down the behaviour the rename must not disturb. With the pharma view on, includeReviews' root is visible and includeGallery's root is gone, and the reverse with it off. hasPendingBindings on the parent returns true when only one include is dirty. After setLifecycleOwner, both includes report the same owner. Compiling with the old names gone is the check that no caller was missed.